The generated-style serializers, including the one for WeChat payment params, cast the result of each nullable string element read to String by hand. The cast adds nothing, because the element type is already fixed by the StringSerializer passed in. The repeated casts clutter every decode branch and probably trigger redundant-cast warnings across many serializers. Please drop these needless casts wherever they appear, including the similar cast on a non-nullable element read. Decoding must behave exactly as it does now, including for null values and repeated keys.

In this deserialize loop, each of the seven indices, from appId through sign, reads a nullable string with decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the value read so far, casts the result to String, and sets one bit in mask. Other serializers have the same pattern, and HighlightStyleTemplateSerializer casts a decodeSerializableElement result to Style. Those casts only compile away cleanly if the decoder method is generic, taking a deserialization strategy of some type T and a previous value of type T and returning T. If it is, the cast is pure noise. That is probably already the case, but I need to confirm the declaration on the composite decoder before relying on it. I also need to confirm that StringSerializer.INSTANCE and the companion serializer() are typed rather than raw, otherwise T falls back to Object and the assignment stops compiling.

I could instead silence the warnings with an annotation. That hides the issue without removing it, and it would have to be repeated in every serializer, so I would rather delete the cast and let inference carry the type.

Behaviour should not move at all. A null result was accepted by the cast and is accepted by the plain assignment. The mask bits and the previous-value argument stay the same. The change is spread across many serializer files, so each one needs the same edit. A clean compile of all of them is the main check. A test should still round-trip a few of these types with fields present, absent and explicitly null, plus a duplicated key, and pin down the decoded values and presence masks.